The set-last-config flow builds its conditional node step on RxJava's internal CompletableEmpty singleton instead of the public API. Internal operator classes can change between library versions, so this step should return an already-completed Completable through the supported public API, with unchanged behaviour.

ConditionalNodeSupplier is used through CompletableDefer. Its get() returns App.createNodeGenerics().flatMapCompletable(new ReadSensorConfigFunction(viewModel)) when cloudEnabled is set, and otherwise returns CompletableEmpty.INSTANCE, taken from io.reactivex.rxjava3.internal.operators.completable. That package is not part of RxJava's public contract. Completable.complete() is the public factory for the same thing, a source that completes at once and emits nothing, so I swap the import and the else branch to use it.

I am doing the same swap in CloudRegistrationSupplier, which also starts from CompletableEmpty and imports CompletableError, and the login listeners are moving to the public rxjava3 types as well. Other files in this package probably still import internal operators and need a look. The cloudEnabled branch does not change. A test should check that with cloudEnabled false the deferred completable completes without error and never calls createNodeGenerics.